When a job screen is stopped and the playlist manager delivers a new playlist meanwhile, the list shown on return does not include it. The screen should show every playlist the manager holds once it comes back to the foreground, so the list is never stale after navigation.

The parameterized jobs-screen test already checks that the adapter rows match the expected titles while the screen is in front. What it does not cover is the lifecycle gap. The screen probably subscribes to manager updates only while started, or refreshes only at creation, so a delivery that arrives between stop and restart is dropped. The robust fix is to reload the adapter from the manager's current state whenever the screen starts or resumes. Trying to queue missed callbacks while stopped is the weaker option, since what matters is the current state rather than each event. Reloading should replace the adapter contents, not append to them, so rows are not duplicated.

The screen classes that are not in view here need that change. For the test, I build a second instance with an ActivityController, run setup, pause and stop, then let host.run() deliver the pending playlist. After restart, start and resume, I run the host again and assert that adapter().getCount() equals expectedRows(). That pins down that the row count on return equals expectedRows().